The progress dialog binding exposes its cancel text view as `cancelButton`. That name does not match the identifier the rest of the app uses for that view, so callers written against the expected name do not compile. The public field should be named `cancel` so code can reach it by that name.

Today `ProgressBaseBinding` stores four views as public final fields: `adFrame`, `cancelButton`, `mainLinear` and `progressView`. The constructor assigns each parameter to the field of the same name. Only the cancel field's name is wrong. Other binding bases need the same correction. `RecyclerTitleBinding` goes from `titleView` to `title`, `IconNameBinding` drops the `View` suffix, and `DialogBinding` goes from `closeButton` to `close`. The bindings should use short view-id-style names throughout.

I am renaming only the field to `cancel` and keeping the constructor parameter as `cancelButton`. Arguments bind by position, so the parameter name has no effect on subclasses or callers. The constructor signature and argument order stay the same, which means a subclass calling `super(...)` needs no edit. Anything that reads `binding.cancelButton` has to change to `binding.cancel`, and I still need to search the project for those uses. A compile of the whole module should confirm that the old name is referenced nowhere, but not that the new field holds the same view that was passed in.